The breakdown and usage views still reach into our custom widgets through Java-style setter calls such as setBackgroundBarColor, setArrowColor, setIndicatorColor, setData and setNormalSegmentWidth. Breakdown icons are fetched with getIcon(), and layout inflaters with getLayoutInflater(). The shared widgets and extensions are moving to Kotlin properties, so these call sites need to use plain property access and assignment instead. Nothing should change on screen: bar, arrow, indicator and pie chart colours and sizes, and the category icons, must look and behave as they do now. The goal is to keep the code compiling and consistent with the new API.

Today CategoryView sets up its widgets with setter calls. In init it calls setBackgroundBarColor on the bar, passing R.color.usage_indicator_background, and setArrowLineLength on the arrow, passing 7f.toDip(context). Later it calls setBarWidth, setForegroundBarColor, setArrowColor and setCircularBackgroundColor, and it gets the category icon through breakdownCategoryType.getIcon(). The other views follow the same pattern: setIndicatorColor, setCustomHeight, setData, setOuterPadding and setSelectedSegmentWidth on the pie chart, plus a getLayoutInflater extension. The need comes from the underlying API. The widget classes and the breakdown icon helper probably now expose Kotlin properties (barWidth, arrowColor, icon, layoutInflater and so on) instead of the old get/set functions, so the old calls no longer match and the call sites have to follow.

I could keep thin setX wrapper functions in the widgets so callers stay untouched. That would leave two ways to do the same thing, though, and would defeat the reason for moving to properties. Rewriting each call as an assignment is mechanical and carries no behaviour change, as long as each value maps one to one. In setBarWidth I still take the percentage of binding.bar.width and assign the truncated Int to barWidth. In the postDelayed block the foreground colour and arrow colour are assigned in the same order as now. Inside the energyType run block the background bar colour and circular background are assigned as before. Entries without an energy type still keep the init defaults and a hidden icon.

Two points need care. First, any widget property whose setter used to invalidate or re-layout must still do so from its setter. If the property is a plain backing field, the bar or pie chart would stop redrawing. I need to check each widget's property setter, not just assume it. Second, the pie chart's data property must still trigger a recompute, just as setData did. The icon change is an extension-property import swap, from getIcon to icon, in the breakdown package. CategoryView, BreakdownCategoryTile and UsageTopConsumerView all need that import updated. Callers that used getLayoutInflater(context) or context.getLayoutInflater() switch to context.layoutInflater. The remaining callers elsewhere still need a search to be sure none are left.

A test should pin down that the category icon drawable for each BreakdownCategoryType is unchanged. It should also check that assigning barWidth, foregroundBarColor and indicatorColor updates what the widget draws, and that setting pie chart data still renders the segments.